The list adapters and screens are hard to read because of small inconsistencies. One is a misspelled inflater field, "inflator". Another is redundant casts on findViewById results, which the compiler already infers. There are also snake_case or misleading view field names. We want these tidied across the app with no change in behaviour, so the code reads consistently and lint noise goes away.

The adapter keeps its LayoutInflater in a field named inflator. It builds that field from the context in the constructor and uses it in getView to inflate R.layout.custom_list when there is no recycled convertView. The holder's textViewSongName and imgDownload are assigned with explicit (TextView) and (ImageView) casts on findViewById. Those casts are redundant, since findViewById is generic and the target type can be inferred from the field. I'll rename the field to inflater and drop the casts. Nothing about inflation, tag storage or holder reuse changes.

The same pattern appears in SearchAdapter, NotificationAdapter, MyNamaazAdapter and several activities and fragments. There I'm also renaming txt_warning to txtWarning and fixing misleading names such as txtContatHeader. All of these get the same treatment so the style is uniform. Each rename is private to its class, so the edits are purely local, and the compiler will catch any missed reference. A test only needs to confirm the lists still inflate rows and bind names as before. Existing UI behaviour is the thing to pin down.